The class that maps an upstream flow for either the check-in settings screen or the check-in detail page is written against short, unclear type and method names: g_2, h_2, d_2, W_2, h0_2, a method d, and Unit.a. That makes it hard to read, review or change, and it does not line up with the Kotlin coroutine and flow APIs it actually uses. I want it expressed in the standard kotlin and kotlinx.coroutines names, consistent with the neighbouring flow classes, while still delivering the same values to the same mappers and keeping the suspension contract.

Right now MappedFlow implements g_2 and overrides d(h_2, d_2). That is a flow's collect method that takes a collector and a continuation. The int variant picks the behaviour. Variant 0 wraps the collector in CheckInSettingsFlowMapper, casts the view model to CheckInSettingsViewModel, casts upstream to h0_2 and collects its field b. Any other variant wraps it in IxmeRenMapper with a CheckInDetailPageViewModel and collects upstream cast to W_2. Both branches pass COROUTINE_SUSPENDED straight back and turn any finished result into Unit.a. The logic is fine. The trouble is that the names are unclear, so a reader has to guess that g_2 is Flow, h_2 is FlowCollector, d_2 is Continuation, and Unit.a is Unit.INSTANCE.

I am mapping each name onto its kotlin or kotlinx counterpart: Flow, FlowCollector, Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, Unit.INSTANCE, and collect in place of d. The sibling classes MappingFlow and LaunchingFlow get the same treatment, so the flow wrappers read alike. I keep the variant switch, the casts to the two view models and the suspension check exactly as they are. Folding the two branches into one class per screen would be cleaner, but that would also mean changing every construction site.

The cast types need care. In the default branch, W_2 becomes a plain Flow cast, which is now redundant but harmless. In variant 0, I treat h0_2 as StateFlow and collect the StateFlow itself instead of reaching into its b field. That is a real semantic choice and not just a rename. If b was a separate inner flow with different emission behaviour, the settings mapper could see different values. I need to confirm what upstream the settings view model passes in. The comment above that line still describes collecting the inner flow b, so it is stale and should be reworded. A non-StateFlow upstream in variant 0 still throws ClassCastException, just as a non-h0_2 did before.

The callers that construct MappedFlow with g_2 arguments and the mapper classes that implement h_2 probably need the same renames so that everything compiles against one Flow type. I will grep for the remaining old names. A test should pin down four things. For variant 0 with a StateFlow upstream, the settings mapper receives the state values. For any other variant, values reach IxmeRenMapper. A completed collection returns Unit.INSTANCE. A suspended collection returns COROUTINE_SUSPENDED unchanged.